HttpRequest.setHeader sets the request header's client type with a bare 1, and similar unexplained literals sit elsewhere in the app. Readers cannot tell that 1 means Android. The header should say what the value means, and exactly the same value must still reach the server.

Today setHeader fetches the shared RequestHeader, sets the app token, and calls setClientType(1). Nothing explains that 1 identifies the Android client. I want a named value on HttpClient, CLIENT_TYPE_ANDROID, next to APP_TYPE, because the network layer owns these protocol codes. If that constant does not exist yet, I add it with the value 1. The wire value must not change, or the server would classify requests differently. The same cleanup fits the DAOs' hard-coded "hzd.sqlite" and ToastUtil's duration 1.

In the same method I drop the temporary appType local. I assign the Integer cast of the meta-data straight to HttpClient.APP_TYPE. The -100 sentinel check, the null check and its error message, and the exception all stay as they are. A test should confirm that the header's client type is still 1. It should also confirm that APP_TYPE is filled from the appType meta-data on the first call and read from the cached value after that.